Log upload can send the same rows twice. The in-progress flag is cleared as soon as the upload response arrives, before the sent rows are deleted. A timer tick in that window can resend those rows or replace the pending batch. Uploads should not overlap, and each row should be sent once.

Right now `onComplete` sets `logger.uploading = false` as its first step. Only after that does it parse the response into `SGFrameDataJson` and, on success, go on to delete the rows that were sent. Between clearing the flag and finishing the deletion, another `UploadTask` tick can see that no upload is running. It then picks up the same rows again, or overwrites the batch bookkeeping the completion handler still depends on. That produces duplicate log entries on the server.

I'll keep the flag set through the whole success path and clear it at the very end of `onComplete`, after the deletion loop. On the failure branch, where `isOK()` is false, I still need to clear it before the early return. Otherwise uploads would stop for good, and the failed rows are meant to be retried on a later tick. One edge case needs a look: if parsing or deletion throws, or the callback never fires, the flag stays set forever. I should check whether the delegate has an error path that also has to reset it. A test should cover three things. A tick fired during deletion must not resend the rows. A failed response must allow a retry. A successful response must allow the next batch.